Tapping the download progress notification opens the wrong screen. It targets whatever class the passed context happens to be, which may not be a launchable activity. The tap should simply bring up the app. Separately, when a book's icon file is missing, the worker should stop starting an icon download.

The notification intent is currently built as new Intent(context, context.getClass()). That only works if the context is an Activity that can be started. If it is a service or application context, or any other non-activity, the PendingIntent points at nothing useful. I'll take the package's own launch intent from PackageManager.getLaunchIntentForPackage(context.getPackageName()) and keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. That way a tap returns to the app's entry screen no matter who started the download. getLaunchIntentForPackage can return null if no launcher activity exists, and addFlags would then crash. The app probably declares one, but that still needs a check.

In createBookWithBookInfo, the else branch for a missing icon file currently sets iconDownloading and calls NetRequestManagerHolder.getManager().download with book.getIconUrl(). I'm reducing that branch to the existing debug log. The callback code that looks at iconDownloading still needs a look, to confirm nothing waits on an icon download that never starts. A test should confirm the notification's intent resolves to the launcher activity. It should also confirm that a missing icon triggers no network download.